On the edit-profile screen, opening the gender, height or objective section can leave more than one fragment stacked in the container. This happens after events such as rotation. The container should hold only the chosen section's fragment, so the screen never shows overlapping or duplicate content.

Right now EditProfileDataActivity switches on a key ("gender", "height", "objective"). Each branch begins a transaction through StringUtils2.beginTransaction and calls add on R.id.container with a fresh GenderFragment, UnitSettingsFragment or RecipesFragment. After a configuration change, the FragmentManager probably restores the fragment that was already in the container. If this code runs again, add puts a second instance on top of it, and both stay live. Using replace on the same container removes whatever is there before inserting the new one, so only one fragment remains. The companion fix in PrivacyPolicyActivity makes the same choice.

The alternative would be to skip the transaction when savedInstanceState is non-null. That is a bigger change and I haven't confirmed how this method is reached. Swapping add for replace keeps every branch's structure otherwise untouched. One side effect is that the restored fragment's state is discarded and a new one is created, which I accept here. A test should rotate on each of the three keys and assert that the container holds exactly one fragment of the expected type.